ReadOnlineHandler2 no longer builds against the reworked favorites model. BookMark and FavoriteRecord have moved out of the favorite data package into the favorite model package. The accessor the handler calls to get the original URL, which it passes to the reader as "key_primeval_url", no longer exists under that name. The handler needs to compile again and keep sending the reader the same location, section offset and actual offset. Opening a bookmark or a history record online must keep working as it does now.

When the handler opens the text viewer, it reads the original URL from the favorite item and puts it in the intent as "key_primeval_url". It does this through getPrimevalUrl on both paths. When readUrl.getSourceType() is 1, the item is cast to BookMark. Otherwise it is cast to FavoriteRecord. Both classes now live in favorite.model, and the old accessor is gone. In other updated code, FavoriteRecord's URL is read with getActionUrl, for example in NdActionRouter.handleFavoriteTopic. So the record branch should call getActionUrl. For BookMark, the accessor I'm relying on is getUrl. I could add a getPrimevalUrl alias to the model classes instead, but that would keep two names for one value, and the rest of the code is already moving to the new names. So I'm updating the call sites.

The FavoriteNoteItem import stays in favorite.data. I still need to check that it compiles next to the moved classes. I also want to confirm that BookMark.getUrl and FavoriteRecord.getActionUrl return the same value the old accessor did, and not, say, a shortened or re-encoded form. The location, sectOffset and actualOffset extras keep using the same getters, and those names should be checked on the new classes too. A test should open one bookmark (source type 1) and one history record through this handler. It should assert that each intent has the expected "key_primeval_url" and offset extras.